The dialog helpers in MainRoute (the exit confirmation, the arithmetic check, the privacy consent dialog and the shared close-ad handling) put a non-null assertion on every view lookup. These assertions are probably flagged by the IDE or compiler as unnecessary for the way `findViewById` is typed on the dialog here, and they clutter code that is meant to be read alongside the layouts. Please tidy these lookups so the file reads cleanly and builds without that noise. The dialogs must keep exactly their current wiring and visible behaviour.

Each of these dialog builders calls `dialog.findViewById<...>(R.id...)!!` and then either stores the view in a local or chains a call onto it. In the exit dialog that covers `mtitle`, `exit_yes` and `exit_cancel`. The arithmetic dialog has the two number labels and three answer buttons. The privacy dialog has exit, confirm, the two policy links and the service-agreement link. `updateCloseAd` uses `closeAd` and `fullContainer`. Apart from the assertion, the logic is simple: dismiss if showing, run `exitCallBack`, open `WebPageActivity`, or toggle visibility depending on `AdBlockChecker(activity).isActive()`.

The need is cosmetic rather than a bug. The `!!` adds nothing useful for how the lookup's return type is seen from Kotlin in this file, and it is probably being reported as a redundant assertion. All of these views belong to layouts the dialogs inflate themselves, so a missing id is a layout mistake, not a runtime condition the code should handle. I want the lookups to read as plain calls.

I can see three ways to do this. Replacing `!!` with `?.` safe calls would compile, but it is worse. If an id went missing from a layout, a click listener would quietly never attach, and the dialog would show a dead button with no crash to point at it. I could also switch to a stricter lookup that throws with a clear message, but whether that API is available depends on the project's minimum SDK, which still needs a look. Just dropping the assertion keeps the same calls and the same expectations, so that is what I will do. The `dialog.window!!` lines are a separate expression on a different API, so I am leaving them as they are.

I need to be honest about one edge. If a layout ever lacked one of these ids, the failure moves. For chained calls like `findViewById(R.id.exit_yes).setOnClickListener` it still fails on the same line. For stored locals such as `title`, `firstNum` or `privacyLink`, the null-pointer error would probably surface where the value is first dereferenced, not at the lookup. That means `title.text = aux` only runs when `aux != ""`, so a missing `mtitle` could go unnoticed for empty titles. That is acceptable, because the layouts are expected to contain these ids. Still, I should confirm each id exists in its layout, including the oddly spelled `third_anwser`, which has to match whatever the XML uses.

Nothing else should need changing. No signatures change, `updateCloseAd(dialog, activity)` keeps its parameters, and callers stay the same. I only need to check that the file compiles cleanly after the edit. If the compiler rejects a dereference, that would mean the lookup really is typed nullable in that spot, and I would need to revisit that site.

Tests should pin down behaviour rather than the syntax. Showing the exit dialog with a non-empty `aux` should set the title, "yes" should dismiss and invoke `exitCallBack`, and "cancel" should only dismiss. The arithmetic dialog should fill both numbers and all three answer buttons. The privacy dialog's links should launch `WebPageActivity`. `updateCloseAd` should hide `closeAd` when the checker is active, and otherwise tapping it should hide `fullContainer`.